The generated Dagger component no longer builds. The scheduler field on BasePresenterImpl has been renamed, so its generated members injector now exposes a setter named after the new field. Three presenter injection methods still call the old mainThreadScheduler injector: the ones for ConfirmPhonePresenter, FreeTextDialogPresenter and AttachImagePresenter. Those calls no longer resolve. The component should compile again and give each of these presenters the same main-thread scheduler it got before, with no change to their behaviour.

Today each presenter-injection helper in DaggerMainComponent calls three static setters on BasePresenterImpl_MembersInjector: injectSignOut, injectCrashlyticsManager and injectMainThreadScheduler. Each value comes from presentationComponent through Preconditions.checkNotNullFromComponent. The scheduler value is the one from presentationComponent.mainThreadScheduler(). Since the field in BasePresenterImpl was renamed, the members injector produces injectScheduler rather than injectMainThreadScheduler. That is probably why these call sites are stale. They need to follow the injector, or the component won't compile.

The smallest correct fix is to switch the three calls, in ConfirmPhonePresenter, FreeTextDialogPresenter and AttachImagePresenter, to injectScheduler. Everything else stays as it is. The provider is still presentationComponent.mainThreadScheduler(), the cast to Scheduler stays, and the null check stays. I could instead rename the field back, or add a compatibility alias on the injector. But the rest of the codebase is clearly moving to new names: in MultiPlaceTrackListFragment, titleResId becomes getAnalyticsId(), rvTracks becomes tracksList, and runWith becomes runActionWith. Reverting would fight that. This file is Dagger output, so regenerating it is the normal route, and hand edits must match exactly what the generator would now produce. The order of the three injections stays the same.

I still need to check whether other presenters in this component extend BasePresenterImpl and call the old setter. Only these three are in view, and any others would need the same rename. I also need to confirm that the injector's new parameter type is still Scheduler, and that the provider method on presentationComponent keeps the name mainThreadScheduler. The test should be that the project compiles. Beyond that, a presenter built through the component should end up with a non-null scheduler equal to the main-thread one. That proves the rename didn't quietly swap the injected instance.